When configuring the audio codec fails while starting a recording, the user gets a failure toast, but the partly set up recorder is left holding its surface, codecs and muxer, and the holder still counts as recording. After a failed start, everything should be freed and the holder should show it is not recording, so that a later attempt can work.

In the audio setup of RecordStarter, a try block builds the audio format and calls audioCodec.configure. If that throws, the catch only shows the media_record_fail_px toast and returns. By then the inputSurface, videoCodec, audioCodec and muxer on audioVideoRecorder may already exist. Nothing releases them, and holder.recording stays true. The result is probably a leaked encoder and surface, and a UI state that still thinks a recording is running. That likely blocks or confuses the next start.

Before the toast, I will release each of those objects, each guarded by a null check, because any one of them may not have been created yet. Then I will set holder.recording to false. Doing this in place keeps the early return as it is. I should check whether other failure paths in this method leak in the same way, and whether the objects should be nulled after release. A test should make audio configure throw and then check three things: the resources are released, recording is false, and a new start can go ahead.